Price formatting across the app goes through several near-duplicate helpers on PriceFormatter: formatPriceSpan, formatPriceWithFont, formatCouponPrice, formatDiffPrice, formatSavings and formatAmount. Each screen picks whichever one its author knew about. The category product list, search results, coupon product list and product detail all render prices this way, so the same kind of value goes through different code paths. That makes behaviour harder to keep consistent and any change to price display has to be made in several places. The wanted outcome is that every caller uses one unified formatPrice entry point, with on-screen output unchanged.

In the category child adapter, every price shown on a product card goes through PriceFormatter.formatPriceSpan. That covers the main textPrice, the VIP or plus price in textVipPrice, and the "会员价：" line in tvMemberPrice. The calls cover each member branch (PAN_MEMBER, INTERNAL_STAFF_MEMBER, VIP_MEMBER, FRANCHISEE_MEMBER, SVIP_MEMBER, PAID_MEMBER) and the branch for users without a member type. Each call passes the price, three size values, a color resource and a font. For example, the main price in most branches uses 10,8,16 with color_ff573e and mediumFonts. The SVIP branch uses 12,12,16, and its member-price line uses 8,8,12.

The trouble is that these helpers are scattered. The coupon product list uses formatPriceWithFont with the same argument shape, plus formatCouponPrice and formatDiffPrice. The product detail screen uses formatSavings and formatAmount. The helpers overlap heavily, so I'm folding them into overloads of a single formatPrice and moving every caller onto it.

For this adapter the change is mechanical. Each formatPriceSpan call becomes formatPrice with exactly the same arguments: the same price field, size triple, color resource and font. The branch logic stays as it is, including the comparisons on vipFinalPrice and ewalletPrice against normalFinalPrice, the icon widths and the cashback checks. I'm deliberately not reworking the repeated member switch, even though it begs for a helper. Mixing a restructure into a rename would make a display regression hard to trace.

What matters most is that the formatPrice overload with (price, int, int, int, colorRes, font) really behaves like formatPriceSpan did. I want it to return a styled CharSequence, not a flattened String. Otherwise the TextUtils.concat("会员价：", …) calls would lose their color and size spans, and the card prices would lose their split sizing. Other call sites use different shapes: a four-argument form with one size pair and a color, and a single-argument form for plain amounts in the detail screen's integral deduction text. Those overloads need to match what each replaced helper did. Where callers call toString() on the result, as with the coupon diff price and the savings amounts, spans don't matter, but the digits and currency formatting still must. Edge cases are zero prices, values with fractional parts, and large values. I'll also check that the old helpers have no other callers left before removing them, or mark them deprecated if some remain.

The other call sites move in the same pass: SearchListFragment, CouponProductListFragment and BaseDetailTopNewFragment, plus any other file still calling the old helpers. I'll search the project for each old method name. Once the helpers are gone, the compiler will flag anything I miss.

A test should pin down that formatPrice with the six-argument shape produces the same text as formatPriceSpan for typical and zero prices. It should also check that the returned value carries the expected color and absolute-size spans. The same goes for the shorter overloads, compared against the old formatAmount, formatDiffPrice and formatSavings output. A quick visual check of a category card for each member type would confirm nothing shifted.